The scratch card page header can't show an icon on its left side, because the payload has no way to describe one. Backend responses should be able to send an optional left icon for the header so it can be displayed. Existing responses without one must keep working unchanged.

ScratchCardPageHeaderData is a Gson-deserialised data class. Every field is optional, nullable and defaults to null, each marked @Expose with a snake_case @SerializedName, and the class implements Serializable. It has no field for an icon, so a left icon sent by the backend is simply dropped. I'll add a nullable leftIcon of type IconData, serialised as "left_icon" and defaulting to null, appended as the last constructor parameter. Putting it at the end keeps existing positional construction and copy calls valid. Reusing the atomic lib's IconData rather than ImageData or a plain string keeps it consistent with how icons are probably modelled elsewhere. IconData needs to be Serializable too, which I still need to check, or serialising the whole header could fail.

This only models the data. The header view that renders ScratchCardPageHeaderData still needs a look so it actually binds leftIcon and hides the slot when it is null. A test should deserialise JSON with and without "left_icon" and check that the icon is populated in one case and null in the other, with the other fields unaffected.